Book status values are written as bare numbers (0, 1, 2, 3) throughout the app: in the list adapter, the main screen's click handling, the loader, the download service and the checked-out screen. That makes the code hard to read and easy to get wrong. Every place should refer to statuses by a single shared, named definition instead of literal integers.

The cursor adapter switches on item_status with case 1 producing "Ready for Pickup!" and case 2 showing the due-days message. MainActivity, LibraryLoader, DownloadService and CheckedOutActivity use the same numbers independently. Nothing ties them together except a habit of meaning 0 as hold, 1 as ready, 2 as out and 3 as returned, and -1 is used for blank filler rows. I'll put named constants (BOOKSTATUS_HOLD, BOOKSTATUS_READY, BOOKSTATUS_OUT, BOOKSTATUS_RETURNED) on BooksTable, since that is the data class that already defines the table and CONTENT_URI. I'll keep them as int compile-time constants rather than an enum, so they still work as switch case labels and match the integer column stored in the database.

In this adapter that means importing BooksTable and replacing the two case labels. The -1 filler value stays as it is. The values must stay numerically the same so existing stored rows still read correctly. A test should check that each constant equals its old literal and that the adapter's ready and out texts are unchanged.